Several data-access spots in RunDataManager cast results to the type they already have, such as the brief lookup by runId and the blocking fetch of run details. The same kind of cast appears when fetching tracks. These casts are noise and hide the real types. Remove them without changing behaviour.

The brief lookup calls `briefDao.queryBuilder().where(RunRecordBriefBeanDao.Properties.RunId.eq(runId)).unique()` and casts the result to RunRecordBriefBean. The OSS URL backfill calls `apiService.getRunDetail(...).subscribeOn(Schedulers.io()).blockingFirst()` and casts the result to RunRecordAdapterBean. If the DAO and the service method are generically typed, and I believe they are, each expression already yields that type. The casts then add nothing. They also hide a real type mismatch behind a runtime cast instead of a compile error. TrackAssistant has the same pattern on `getTracks(cityCode).blockingFirst()`, so I'm fixing it there too.

Dropping the casts keeps the runtime behaviour the same. The null result from `unique()` passes through as before, and the threading and blocking calls stay as they are. The risk is at compile time. If `briefDao` or `apiService` is declared with a raw or wider type, the build will fail, so I need to check their declarations. A test isn't really needed beyond a clean compile. The lookup can still return null for an unknown runId.